The reading speed runs backwards. A higher speed index currently gives a longer delay per syllable, so the "speed up" key action slows reading down. The snail/hare dial in the timer dialog only looks right because it mirrors the value before storing it. The speed should mean what it says: a higher index gives a shorter delay. The increment action should then make reading faster, and the dial should show and store the same number as the configuration. With one meaning in every place, the keys, the dial and the stored speed can no longer disagree.

Right now the dialog has `getSpeedFromValue` and `getValueFromSpeed`, which both compute `getSpeedSteps() - 1 - x`. The tachometer value is passed through them on the way into and out of the bean. This includes the `DelayNumberFormatter`, which builds a copy of the bean with the mirrored speed to print the delay in seconds. The mirror exists because `TimerConfigurationBean` evaluates its rising curve directly at `iSpeed`. Speed 0 is therefore the shortest delay and the last step the longest. The dial's hare end had to be flipped to hide that, and the increment action, which just raises the speed, lengthens the delay.

I am fixing this where the meaning is defined. The bean will read its curve from the top down, at `iSpeedSteps - 1 - iSpeed`, so the last speed gives the minimum delay and speed 0 gives the maximum. I could instead keep the bean as it is and flip the key actions as well. That would leave the stored speed meaning "slowness", and every new caller would need its own mirror. Once the bean is flipped, the dialog's mirror would invert the value a second time. So I drop both helper methods and pass the tachometer value straight into `setSpeed` in the change listener and in the formatter, and the speed straight into `setValue` in `setModel`. The provisional starting value in the `JTachometer` constructor changes from 9 to 10, so it matches the default speed of 10 directly rather than its mirror. The class comment also needs updating to say the dial value is the speed index.

For edge cases, the dial range stays 0 to `getSpeedSteps() - 1`, so both ends map to valid speeds with no arithmetic that could step out of range. The javadoc example for the curve should now describe speed 10 as step 9 and give its delay, since the evaluated step is no longer equal to the speed.

The tests should pin down the direction. Starting at `getSpeedSteps() - 2`, the increment action must reach the last step with a strictly shorter delay, and the timer's sleep amount must follow at once. The decrement action must restore the earlier delay. After the dialog is confirmed, the expected stored speed becomes 11 and the delay must be shorter than before. A cancel must leave the delay unchanged.